The settings screen code no longer builds. Callers reach the shared settings store through several different package paths, and they refer to the recording option tables (resolution, frame rate, bit rate, countdown) by names that disagree with each other. The resolution, FPS and countdown summary labels must come from one settings store and one set of option tables, so the project compiles and every screen shows the same values for the same stored index.

Right now the factory reads "setting_resolution" (default 2) from SettingsStore and indexes RecordingConstants.RESOLUTIONS, then appends "p". It reads "setting_fps" (default 0) into FPS_VALUES, where a -1 entry shows string resource 2131689826 instead of a number. It reads "setting_countdown" (default 1) into COUNTDOWN_SECONDS. Other callers use a different mix of names: lower-case bitRates, countDowns and frameRates in the settings fragment, and SettingsStore imported from config, settings, preference or manager, plus a SettingStore spelling. These cannot all resolve, so the build breaks. I am settling on one store under prefs and one constants class in config with RES_WIDTH, RES_HEIGHT, FRAME_RATES, BIT_RATES and COUNTDOWN. I am not adding alias fields or forwarding classes, because that would keep the drift alive.

In this file, the change is the import plus three array references and the comments that name them. The stored-index meaning and the defaults stay the same. With RES_WIDTH at {1440, 1080, 720, 480}, the default index 2 gives "720p". FRAME_RATES starts with -1, so the default FPS shows the auto string. COUNTDOWN index 1 is 3, giving "3 s". The fragment, recording settings, SettingItem and the other importers all need the same rename. A test should pin these three default labels and check that each index maps to the matching table entry.